The GraphML loader rejects valid GraphML files. A node or edge that leaves out its trailing data elements fails with an "insufficient properties" error instead of taking the configured defaults. Data text containing entities such as &amp; or an empty data element is not read reliably. Storing a graph as GraphML writes values unescaped and wrapped in CSV-style quotes, so the output does not load back cleanly. The unexpected-tag error reports a reader location instead of the tag name. Loading and round-tripping ordinary GraphML should just work.

Today `parseProperty` assumes a data element holds exactly one CHARACTERS event. It calls `next()`, asserts CHARACTERS, takes `getText()`, and advances once more. That fails in two common cases. An empty element goes straight to END_ELEMENT, so the assert trips, or `getText()` throws IllegalStateException on the end tag when asserts are off. Text with an entity such as "Ann &amp; Bo" may also arrive as several events if the parser does not coalesce, so only a fragment is returned and the reader is left mid-element. `getElementText()` fixes both. It concatenates all text, returns an empty string for an empty element, and leaves the reader on the closing data tag, which matches what the callers already expect.

The node and edge loops match data children to properties by position only. When `nextTag()` does not land on a START_ELEMENT before all configured properties are filled, they throw INSUFFICIENT_NODE_PROPERTIES or INSUFFICIENT_EDGE_PROPERTIES. GraphML treats an omitted data element as the key's default, so I want to stop there and leave the rest at the builder's defaults. Returning early leaves the reader on the node's or edge's own closing tag, not past it. I still need to check that the caller copes with that position, the same as after a full loop. This only covers trailing omissions. Because key attributes are not read, a missing middle value still shifts the later ones, and the comment should say plainly that only properties after the last data child keep their defaults.

Two smaller loader fixes. `checkPropertyHeader` collects the header keys into HashMaps, which lose declaration order. Since values are matched by position, the header's order matters, so LinkedHashMap keeps document order for whatever `parseProperties` and the later checks do with it. The UNEXPECTED_TAG message is given `xmlReader.getLocation()` when it should name the offending `tag`. Line and column are already passed separately.

The storer side has to change too, or round trips still break. `FileStorer.getEscapedString` quotes and backslash-escapes values for every format except FLAT_FILE. GraphML data content should be raw text, so GRAPHML joins FLAT_FILE there, and the POINT2D comment needs the same update. `GraphMLStorer` then has to XML-escape each value it writes between data tags, so that "&" and "<" produce well-formed XML that the new `getElementText` path reads back exactly.

A test should load a small graph with string, integer, and local_date vertex properties and double and boolean edge properties. Some properties should carry defaults. One node should give only its first value, one node no data at all, and one edge should omit its last value. Those entries should show the defaults. A value with &amp; should come back as a literal ampersand. Storing the graph as GraphML and loading it again should give identical values.